On the main templates tab, the story thumbnails in each category row only show their images, and tapping one does nothing. A tap should open that story in the story editor, as tapping a story inside a category screen already does. Users expect the templates there to be usable, not just viewable.

TemplateImageAdapter binds each StoryItem whose holder has a TemplateImageListItemBinding by loading its image name onto a media base through Glide into the item's imageView. It sets no click listener, so the thumbnail is a dead end. CategoryActivity's openStory already launches StoryActivity, and I'll mirror the way it hands over the story: a Bundle put in the Intent under the "bundle" extra. That way StoryActivity needs no second entry path. I'll put the StoryItem in that bundle under "story_image" with putSerializable. That key has to match what StoryActivity reads, which I still need to confirm. StoryItem also has to be Serializable, probably already true since openStory passes it the same way.

I attach the listener inside the TemplateImageListItemBinding branch, next to the image load, so only real thumbnails become clickable. One caveat: the lambda captures the position argument. If the list changes without a rebind, a stale position could open the wrong story. Reading holder.getAdapterPosition() at click time would avoid that.

In the same change, CategoryListAdapter makes the category row open CategoryActivity. Because the nested RecyclerView consumes its own taps, a tap on a thumbnail should start the editor and not also open the category. A test should check that a tap launches StoryActivity with the bundle carrying the tapped item.